GroupTabAdapter's constructor imports and uses annotations named androidx.annotation.ab and androidx.annotation.ah, which are not real AndroidX annotation names. The file should compile against the real AndroidX library, and readers should be able to see the constructor's contract for its layout ID and list arguments.

The constructor of GroupTabAdapter marks layoutResId with @ab and the data list with @ah, both imported from androidx.annotation. These names are unclear, and the real library doesn't provide them, so the file can't build against it. From how they're used, @ab sits on an int layout resource ID, so it means LayoutRes. @ah sits on a list that may be absent, so it means Nullable. The same @ah shows up on onCreate's Bundle parameter and getPageTitle's return in the related fragment and pager-adapter classes. There it is being replaced with Nullable, which fits that reading.

I'll swap both the imports and the annotations for LayoutRes and Nullable. I won't remove the annotations. That would lose the lint checks and the documented contract. The body stays the same: it calls super(layoutResId, data), sets displayMode to 0 and keeps data in groupDataList. The base class c_2 still has an unclear name and needs a separate look. Since data is nullable, I should check whether any use of groupDataList assumes it is non-null. A compile against AndroidX is the real test here.